The CreditLabelView constructor takes two string parameters named `arg` and `name`. The names do not say what they hold, so callers and readers have to guess. One is shown as the card title and both go into the click description. The parameters should be named for their meaning, the bank name and the credit type name, with no change in behaviour.

Today `arg` goes into `binding.titleText.text`. In `onLabelClicked` it is passed together with `name` and `label.periodName` to `R.string.line_delim`, which builds the description handed to `labelClickListener`. The first value is the bank and the second is the credit type, but nothing in the names says so. The comment about null values being formatted as the text "null" repeats the vague names. I'm renaming the two private constructor properties to `bankName` and `typeName`, updating their three uses, and rewording the comment to match. I'm only renaming, not restructuring. The defaults stay `""`, the types stay `String?`, and the argument order stays the same, so positional callers behave exactly as before.

Edge cases are unchanged. With no `creditId` the click does nothing. With a null `monthlyPayment` the subtitle keeps its layout default. Callers that use named arguments `arg =` or `name =` will break and need updating, so I still need to search the project for those. A test should check that the title shows the bank name and that the click description puts bank, type and period in that order.